The ActivityAlertsListBinding class is cluttered with explicit casts on null arguments, such as (Object) null and (ViewGroup) null, in its static bind and inflate helpers. They add noise and make the class harder to read and review. The same style should apply across the other binding classes. The wanted outcome is cleaner code that resolves to exactly the same overloads and behaves exactly as before.

Right now the no-argument-component helpers in ActivityAlertsListBinding forward to their Object-taking overloads with a cast null: bind(view, (Object) null), inflate(layoutInflater, viewGroup, z, (Object) null) and inflate(layoutInflater, (Object) null). The deprecated inflate also passes (ViewGroup) null to ViewDataBinding.inflateInternal. As far as I can tell these casts are redundant. The only requirement for dropping one is that overload resolution still picks the same method. For bind and the four-argument inflate, only one overload in this class has that many parameters. For inflate(layoutInflater, null), the other inflate overloads take one, three or four arguments, so the two-argument Object version is still the only match. I still need to confirm that inflateInternal is not overloaded in a way that a bare null would make ambiguous.

The same cleanup goes into the sibling binding classes and their Impl counterparts, covering setTag(null) and the null TextWatcher hooks in setTextWatcher. I keep the cast on the one non-null listener argument because it carries a real type. A test should pin down that the class still compiles with no ambiguity errors and that bind and inflate still return a binding for the activity_alerts_list layout, with no parent and no attachment, exactly as they do now.